Screen switches in the main menu and in the other screens pass bare numbers for the target screen and the init mode, and getScreenID returns a bare number. The readers have to remember which number is which screen. We want named values so the navigation code says plainly where it goes and how.

Today the main menu calls Panel.changeScreen(4, 0) for play, (2, 0) for custom and (1, 0) for the editor, and getScreenID returns 0. The same numbers are used across the other screens, and their meaning has to be worked out from comments or from usage. Screen 3 is the game. The second argument means different things: 0 means no init, 1 means catch level data, and in the editor 2 loads a level and 3 sets a new level size. ScreenGame also compares lastScreenID against 1, 2 and 4 to decide whether to show tutorials and whether to verify a level. It is easy to mix these up.

I'll use named constants in place of the literals. Their values must stay exactly the same, so that behaviour does not change. The names are MAINMENU, EDITOR, CUSTOM, GAME and LEVELS for screens, and CHANGE_NO_INIT, CHANGE_CATCH_LEVEL_DATA, CHANGE_LOAD_LEVEL and CHANGE_NEW_LEVEL_SIZE for the init modes. They are probably declared on Screen, since every subclass uses them unqualified. The editor's init switch needs compile-time constants for its case labels. Every screen file has to change together. A simple test should check that each getScreenID still returns its old number and that navigation ends on the same screens.